The main-screen instrumentation test checks list contents but never checks how Glide is configured at runtime. Image loading is supposed to go through ImageLoaderUtils, which applies CouponModule's halved memory pools. Nothing catches a regression in which Glide falls back to default sizing, so the test should assert the pool configuration.

Right now the MainActivityTest case that loads the list checks the first item's title, that it contains "现行有效", and that the tvComment text mentions "实施". It says nothing about the image pipeline. The app is meant to build Glide through ImageLoaderUtils, where CouponModule probably halves the default memory pools. If that module stops being applied, because registration breaks or some code calls Glide differently, images still load with default sizing. The UI would look the same, so the current assertions would not notice.

I don't want to hardcode a byte count, because the default depends on the device. So I'll compute the expected value from MemorySizeCalculator.Builder(activity).build().getBitmapPoolSize() divided by 2, and compare it with Glide.get(activity).getBitmapPool().getMaxSize(). Integer division matches a module that divides the same way; I still need to check that CouponModule computes it exactly like that. I only check the bitmap pool, as a proxy for the module being applied. I place the check after the list has loaded so that Glide has been initialized through the app's normal path. The Glide and MemorySizeCalculator imports need adding.